The settings action binding sets its title and subtitle text through a helper called `i1.g_2.b`, whose name and behaviour are unclear. Text binding should read as the standard data binding text adapter, as in the other binding classes, so the code is understandable and consistent.

In `executeBindings`, the subtitle branch runs when `dirtyFlags & 0x15L` is non-zero. It passes `viewModelSubtitle` to `i1.g_2.b` and hides `subtitleView` with `ViewKt.setIsGone` when the subtitle is null. The title branch, under `0x13L`, passes `viewModelTitle` to `i1.g_2.b` for `titleView`. Nothing in the call tells a reader what `g_2.b` does. I replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the documented adapter for `android:text`. The other binding classes move the same way, so the module ends up with one convention. I use the fully qualified name, as the neighbouring `i1.` calls did, rather than adding an import.

The dirty-flag masks, the visibility calls, the click listener and the `actionView` handling stay exactly as they are. Only the text call changes. The subtitle can be null, and `setText` probably accepts a null `CharSequence`, which still needs a check. A test should show three things. A null subtitle leaves `subtitleView` gone and its text empty. A non-null title shows in `titleView` when the `0x13` branch fires. Re-binding with the same text keeps the displayed value.